Turning write-ahead logging off in the database configuration does not work: once the database is set up, the helper switches WAL on anyway, on both newer and older Android versions, so an app that opts out still ends up in WAL mode. Separately, once the held database has been closed, the helper keeps handing back that closed handle to callers asking for a readable or writable database, and their next operation fails. WAL should follow the configuration, and callers should always get an open database.

The helper reads `configuration.isEnableWAL()` in its constructor and passes it to `setWriteAheadLoggingEnabled` on JELLY_BEAN and above. But a later callback that gets the `db` and runs inside a transaction calls `setWriteAheadLoggingEnabled(true)` on JELLY_BEAN+, and on API 11 up to below JELLY_BEAN calls `db.enableWriteAheadLogging()` unconditionally. That second step overrides the constructor and forces WAL on whatever the user configured. I'm keeping the configured value in a final field, `mEnableWAL`, set next to `mCurrentVersion` in the constructor. The callback then passes that field on JELLY_BEAN+, and only calls `enableWriteAheadLogging` on the API 11+ path when it is true. On that older path I just skip the call when WAL is disabled rather than trying to turn it off. I could read `mConfiguration` again instead of caching, but that field is not final and might be reassigned elsewhere, which still needs a look. A final snapshot keeps the constructor and the callback consistent.

`getReadableDatabase` and `getWritableDatabase` return `mCurrentDatabase` whenever it is non-null. If that instance has been closed, callers get a dead handle. Adding an `isOpen()` check makes both fall through to the superclass, which can reopen the file. I don't clear the stale reference here; whatever assigns `mCurrentDatabase` probably refreshes it, and that is worth checking.

Tests should cover three things: with WAL disabled, the opened database is not in WAL mode on either API path; with WAL enabled, behaviour is unchanged; and after closing the held database, both getters return an open instance rather than the closed one.